Speeding up an asset always charges gold, even for asset categories whose speed-ups should be paid with a different resource. Completing a state transition also crashes for meta assets that have run out of states. Separately, quest progress for "speed up" tasks is credited on every ordinary state completion, not only when the player actually speeds something up. All three need fixing so costs, stability and quest progress are correct.

In the speed-up path, when speedCost is non-negative, I build a resource-difference map and always put -speedCost under Resource.GOLD before calling ServerApi.takeAction and User.updateResourceCount. The asset's category already exposes getSpedResource(), which says which resource speed-ups use. So I should key the deduction by userAsset.getAsset().getAssetCategory().getSpedResource() rather than hard-coding gold. I'll keep one map entry and leave the rest of the flow unchanged. It is probably worth checking that every category returns a non-null resource there.

In the transition-complete handler, the existing comment already admits that currentState is null once an asset runs out of states, yet the condition calls currentState.isLastState() for meta assets, which throws. I'll guard it with a null check so meta assets with no remaining state simply skip notification, and update the comment to say so. That same block also fires QuestTask.notifyAction with ActivityTaskType.SPEED_UP, which double-counts, because the speed-up method already notifies SPEED_UP. I'll drop that call here. Tests should cover three things: the deducted resource matches the category's sped resource, a meta asset with a null currentState completes without an exception, and SPEED_UP quests advance only on an actual speed-up.